The LoginReq serializer imports its serialization and Kotlin runtime types from app-local packages (app.serial, app.serialization, app.util3), not from kotlinx.serialization and the Kotlin standard library. It should build against the real libraries like the other serializers in app.data.http, so the module compiles consistently.

Today this serializer pulls SerialDescriptor from app.serial.context, the encoders, decoders and GeneratedSerializer machinery from app.serial.encoding and app.serial.internal, KSerializer and UnknownFieldException from app.serialization, and Intrinsics from app.util3. The other serializers in app.data.http are moving to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, the kotlinx.serialization root package and kotlin.jvm.internal.Intrinsics. If this file keeps the app-local imports, the same type names point at two different classes across the package. GeneratedSerializer and KSerializer arrays would then stop lining up between files.

In this file the fix is only to re-point the eleven imports to their standard packages. The simple class names stay the same, so the body should compile unchanged. The companion serializers also need CoroutineLauncher.nullable, EmptyList and Pair replaced with their standard forms. I still need to check whether this file's body uses any of those helpers. The DeviceProfile serializer's import of AppContext moves to app.context, so that package probably has to exist. A test should round-trip a LoginReq with and without the optional elements 0 to 5 and confirm the encoded form matches what it produced before.